When a position watch is stopped with stopWatchPosition, the background worker that is fetching a fix for it should stop as well. Its pending fetch should be cancelled and no retry should follow. Otherwise a watch the caller has already closed can keep the location request running and retrying. That wastes battery and may deliver fixes nobody asked for.

Today the location-request worker only seems to stop when LocationRequestJob.enqueue is called again with the same request. The existing test relies on that path. It cancels the first CancelToken by re-enqueuing, and then only checks that this particular token was not fetched again, so other fetches are still allowed. Nothing covers the user-facing path, where a caller starts TSLocationManager.watchPosition and later calls stopWatchPosition. I probably need to tie the watch's lifetime to its worker, so that closing the watch cancels the in-flight fetch and also suppresses the empty-fix retry. Relying on a re-enqueue to do the cancelling would leave a closed watch with nothing to stop its work.

I am rewriting the test around the real API. It builds a TSWatchPositionRequest with a timeout of 60 and idles the main looper so the worker starts its fetch. It then calls stopWatchPosition and asserts that the first fetch's signal is cancelled. After idling ten seconds and sleeping briefly, it asserts that exactly one fetch ever happened. That check is stricter than the old per-token count, and it pins down that no retry or replacement fetch sneaks in. The tracking-jobs test in another file now also feeds a simulated fix after the GPS feed, so related callers may need a look for changed fix delivery.